Several screens still check for missing text through an older string-emptiness helper, while the rest of the code base is moving to one shared helper. The ticket detail screen is one of them: it builds the "from" and "to" place labels from district, province, pickup/drop-off point and place fields. Having two helpers for the same null-or-empty check invites drift and keeps the old one alive. Every call site should use the shared helper, and the labels should come out exactly as they do today for the same ticket data.

The ticket detail activity decides what to show in fromPlaceText and the "to" label by testing each ticket field for emptiness. For the origin it checks fromDistrict, fromProvince, pickupPoint and finally fromPlace, falling back to an empty string. When pickupPoint is present, it takes the part before a separator returned by decode, appends that separator, then the district plus separator and the province. The destination side does the same with toDistrict, dropOffPoint, toProvince and toPlace. Every one of these tests goes through TextUtil.isEmpty.

What I want is a move, not a behaviour change. The same retirement of TextUtil is under way elsewhere: SplashActivity swaps its o.TextUtil import for o.StringUtils2, and KeyValueListDialog, SendMailDialog, RoomSlideFragment, TripInfoHolder and AppConfig switch their calls. This activity has about twenty calls, and I'll switch each of them to StringUtils2.isEmpty one for one, leaving every negation, every comparison and the order of the branches alone. I could add a thin forwarding method in TextUtil or keep both helpers around. That would cut the churn, but it defeats the point of having one helper. I also won't use this pass to simplify the nested fromPlaceBlock/toPlaceBlock/composeBlock structure or the flowState/flowCounter arithmetic. Those stay as they are, so the work stays reviewable as a pure substitution.

The risk is semantic: StringUtils2.isEmpty has to treat inputs exactly as TextUtil.isEmpty did. Ticket fields such as fromDistrict or dropOffPoint can probably be null when the server leaves them out. If the new helper doesn't count null as empty, or throws on it, the screen would append "null" or crash. Whitespace-only strings are the other case I need to compare: if one helper trims and the other doesn't, a province of " " would suddenly appear or vanish in the label. I still need to read both implementations side by side before trusting the swap. The split on pickupPoint and dropOffPoint only runs after a non-empty check, so that guarding behaviour has to hold too.

Imports need attention. Files outside package o gain an import of o.StringUtils2. For this activity I still need to look at its package and import block. If it imports o.TextUtil explicitly, that line becomes o.StringUtils2. If it sits in a package where neither helper is imported, I add the import. Beyond the files already listed, I'll search the whole project for any remaining TextUtil references so nothing keeps compiling against the old helper by accident. SplashActivity also changes its view annotation from BoundView to BindView. That is a separate rename that travels with this one, but it doesn't touch this activity.

The branches guarded by parity checks stay identical, including the one that calls superHashCode on a null cast inside a try. Only the emptiness checks within them change. Touching the counter logic here would widen the review for no gain.

For tests, I'd pin down the label composition with fixed ticket data. All four origin fields empty or null must give an empty label, and fromPlace alone must show as-is. A pickupPoint containing the separator must keep only its first segment, followed by district and province. The same cases apply to the destination fields, including toPlace used as the fallback. I'd add a small direct test that StringUtils2.isEmpty returns true for null and "" and matches the old helper on whitespace input. Those results should be identical before and after the switch.